The Robolectric test helpers in several packages each carry private copies of the same chores. They build the activity behind a started intent, find the list row that shows a text, tap a text or its clickable ancestor, and wait on the main looper until something holds. The copies have drifted apart: one wait ran in 20 ms steps for up to 15 s, another in 50 ms steps for up to 20 s. I want one shared way to do each chore, so the screen tests all behave alike and a fix lands in one place. The tests themselves should not change what they check.

Screens duplicates helpers that other test classes also keep. Its build turns an intent's component class name into Class.forName and calls Robolectric.buildActivity(...).setup(). Rz has a near-identical copy, and AppRun has a similar path in next(). Its click takes the view from AppRun.ready, walks up parents until one has click listeners, performs the click and then steps. Its row searches the decor view for the first RecyclerView through its own recursive list(), then scans the children for the text. If none matches, it throws an AssertionError naming the text and the list's texts. Rz and Fp carry their own until/started wrappers around AppRun.runUntil, while AppRun.waitUntil is a second waiting loop with different timing.

The cause is simply growth. Each helper class got what it needed locally, and nothing pulled the pieces back into AppRun. So AppRun becomes the single home. There will be one build(Intent) that creates, starts and resumes the activity. There will also be a tap that finds the text and climbs to the nearest ancestor that handles taps, and a row lookup for list items. waitUntil becomes the single waiting loop, in 50 ms clock steps with a 60 s cap, and runUntil goes away. Screens then keeps only thin wrappers. click still calls step() after the tap, so it still runs 20 ms on, and row just delegates with the screen's decor view. Rz.build keeps its own settle(100) after the shared build, since that pause is its own need.

In openFromMine I call waitUntil on the entry text before clicking it. I expect the shared tap to find the text the same way the old AppRun.ready did, and that probably waits for it already. If so, that explicit wait is redundant and I drop it, but I still need to confirm tap's behaviour before relying on that. The Recyclerview, Intent, ViewGroup and Robolectric imports in Screens become unused once list() and build leave.

There are edge cases to keep. The shared tap must still climb through parents when the text view itself has no listener, as tab labels often do, and stop at the root. The shared row lookup should still fail with a message that lists what the list shows, because that message is what makes a broken test readable. A class that is missing from build should still be an AssertionError rather than a checked exception. The longer 60 s cap only matters on failure, but the 50 ms steps replace 20 ms steps for former waitUntil callers. That means conditions are checked a little later on the looper clock, which should be harmless for network answers.

Rz, Fp and any other helper that used runUntil, started() or its own build have to move to the shared versions. The existing screen tests are the check: they should pass unchanged. That covers tapping an entry under "我的", opening the started activity, and picking a row by its text.